Running /poke from the server console fails with an error instead of working. The code already treats non-player senders as permitted, so the console should be able to poke an online player: the target gets the poke message and the console gets the usual confirmation or "player not found" reply.

The executor casts the sender to Player at the top of the command, and again when it builds the poke text for the target. For a console sender that cast throws, so the command dies before the target hears anything. That contradicts the permission logic, which deliberately counts non-player senders as permitted. I could reject non-players outright, but that throws away the intent the permission comment states. So I keep a player reference that is null for the console. The %player% name then comes from getDisplayName for players and getName for everyone else. The confirmation goes to the sender rather than to the player reference, and the self-target check compares the sender with the target. A console sender can never equal a player target, so the self-error branch still only runs with a non-null player.

The test should run "/poke bob" and "/poke nobody" from the console. Bob should receive "CONSOLE poked you!". The console output should show the formatted "You poked bob!" confirmation and the "Player not found: nobody" line. The console output should also contain no "effect", since the non-player branch must not try to play particles at a location that doesn't exist.